In the subscribed groups screen, paging and searching get in each other's way. After a search, scrolling to the bottom loads more subscribed groups instead of more search results. A new search or refresh can continue from the previous offset and last-page state rather than starting from the first page. After a failed or rejected request, further pages stop loading, and the loading shimmer can stay on screen. Responses that arrive after the user has left the screen can crash it. The invalid-characters message should appear from the search field.

The scroll listener sets `index` to the adapter's item count and then always calls `callSubscribedGroupsApi()`. It does this even when the list on screen came from `sendSearchGroupRequest()`. A user who searches and scrolls gets the next page of the plain subscribed list in place of the search results. I'll branch on `searchEtGroup`'s text: an empty field pages the subscribed list, anything else pages the search. I'm keying off the field rather than a separate mode flag because the field is already what decides whether a search was made.

The second problem is the shared paging state. `index` is only moved forward by scrolling, and neither it nor `isLastPage` is ever reset. A search started from the button, or a swipe refresh, therefore reuses whatever offset the previous list reached, and may believe it is already on the last page. I want both request methods to start from `index = 1` and `isLastPage = false` when they are called fresh, and to keep the current offset when called for the next page. The scroll listener probably sets `loading` before it calls in; that part of the listener still needs a look. If it does, `!loading` cleanly marks a fresh request. A parameter would be more explicit, but the 401 retry paths call these methods without arguments. Keying off `loading` keeps those call sites as they are.

That only works if `loading` really returns to false. Right now the non-401 error branches and both `onFailure` handlers leave it set. After one timeout or server error the scroll listener never pages again, and the next fresh call would not reset the offset. I'll clear `loading` in each of those places. For the subscribed list I'll also stop and hide `shimmerFrameLayout`, which otherwise keeps animating over an empty list. The search failure path already dismisses `mProgressDialog`, so it only needs the flag.

Detachment is the next edge case. The Retrofit callbacks build dialogs and toasts from `getActivity()`, and they can run after the fragment has left its activity. In the subscribed `onResponse` I'll clear `loading` and return early when there is no activity. In both failure handlers I'll clear the flag first and then return before any `AlertDialog.Builder` is made. The shimmer calls in `onFailure` sit before that check. They touch the fragment's own views, which I expect are still referenced, though that is worth keeping in mind.

In the search response, the "No Groups Available" branch builds a brand-new `GroupListActivity.GroupListAdapter` with the `"groupList"` type, sets it on the recycler view, and notifies it. Right after that the common code sets `isLastPage` and calls `updateList` on `groupListAdapter` anyway. Swapping adapters there is redundant and discards the adapter the fragment is already using. I'll drop it and let the shared `isLastPage` and `updateList` lines handle the empty case. The invalid-input Snackbar is anchored to `groupsearchactivity`, whose relation to this fragment's layout is unclear. Anchoring it to `searchEtGroup`, which is certainly in the hierarchy, gives `Snackbar.make` a view it can find a parent from.

A test should pin down several things. Scrolling while a query is entered issues a search request at the adapter's item count, and with an empty field it issues a subscribed-groups request. A button search or refresh after deep scrolling sends `index` 1 with `isLastPage` false. After a failed or non-401 error response, `loading` is false, the shimmer is gone, and a further scroll triggers another request. A callback arriving with the fragment detached does not throw. An empty search result leaves the same adapter instance attached.